The carousel's listener callbacks are named after events rather than after what the page is expected to do. After teasers load, it is really asking the page to restore its saved scroll position. Rename the callbacks so implementers understand their obligations. Carousel behaviour stays unchanged.

Right now the carousel adapter calls pageListener.onTeasersLoaded() once new teasers are added and logged. CarouselPositionListener exposes onPositionChanged(int). The names read as passive notifications. But the page's job at that point is to jump back to where the user was, so I rename onTeasersLoaded to scrollToSavedPosition. I also rename onPositionChanged to onPositionSelected, which matches a selection event rather than continuous movement. onPageScrolled keeps its name. I keep the call site's null check on pageListener as it is, so when no listener is set nothing happens, same as today.

This is a pure interface rename, so every implementer of CarouselPageListener and CarouselPositionListener has to be updated, or the build breaks. Other fragments in the project are getting similar callback renames alongside this, probably including the series fragment, which now overrides an onPositionSelected with the same single-int signature; I still need to check which classes actually implement these interfaces. Tests should verify that after teasers are added, a registered page listener receives scrollToSavedPosition exactly once, and that a null listener causes no failure.